The background thread that fetches the full plot ("trama") of the selected programme works, but it is cluttered: the cursor and the context are first copied into extra final locals used only inside that thread. The thread should use the original cursor and context directly. Fetching, the database insert, closing the cursor and the tag check before setting the text must all behave exactly as now.

Today, when the plot still has to be downloaded (tramaProgramma is null or empty), the code sets "Caricamento...", then copies currentProgrammaSelected into a local named programma and context into contesto, and starts a Thread. The thread calls getTramaCompleta, stores a non-empty result through DatabaseTivuHelper.insertTrama using the tpa_ora, tpa_ora_fine and tpa_titolo_pref columns, closes the cursor, and posts to the Handler. The posted Runnable sets the text only if trama.getTag() is the same cursor object. The two locals add nothing except an indirection, so I replace every use with currentProgrammaSelected and context.

This only keeps the same meaning if neither name is reassigned after the thread starts. I still need to look at how they are declared. If they are final method parameters, referring to them directly is equivalent to the copies. If currentProgrammaSelected turns out to be a mutable field, the thread would read its value when it runs rather than when it starts, and the identity check against trama.getTag() could compare against a different cursor. In that case the local copy should stay. Nothing else needs to change. A test should start the load for one cursor, check that the plot is inserted once, that that cursor is closed, and that the text is set only while the view's tag is still that cursor.